When the round photos screen is recreated, for example after rotation or after the process is restored, the activity adds its photo list fragment again. That stacks a second copy over the one the system already restored, and on tablets the activity loses track of the detail pane. After recreation the screen should show exactly one list, and the activity should keep hold of the fragments that are on screen.

Right now, in both the phone and the tablet branch, every onCreate begins a FragmentTransaction and adds mMasterFragment. On phones it goes into android.R.id.content, and on tablets into R.id.master inside activity_master_detail_with_divider. On recreation the FragmentManager has already reattached the fragments it saved, so this adds a duplicate master. The duplicate is also a fresh instance, and the activity's fields end up pointing at it rather than at the fragment the user actually sees. On tablets mDetailFragment is presumably left null even when a detail fragment was restored into R.id.detail, so later code that uses it would probably misbehave.

My fix branches on savedInstanceState. When it is null, I keep the existing add-and-commit. When it is non-null, I skip the transaction and look the restored fragments up by container id with findFragmentById. That means android.R.id.content on phones, and R.id.master plus R.id.detail on tablets. On tablets this happens after setContentView, because R.id.master and R.id.detail only exist in that layout. I could have found the fragments by tag instead, but these containers each hold one fragment, so lookup by id is enough. The detail lookup can return null when no photo was selected, and that is fine.

The sibling RoundPhotosActivity has the same problem and gets the same treatment. A test should rotate the screen on both phone and tablet and check that there is a single master fragment and that the field references are non-null.